An invalid /spawnfirework command, such as one with an unknown colour, should only print the usage error. Today the firework entity is probably spawned before its effect is built, so a bad argument can leave a bare firework in the world next to the error. Input should be fully checked before anything is spawned.

In Main the firework is spawned at the player's location first, and only then is the FireworkEffect built from type, flicker, trail, colour and fade and added to the meta. If building the effect fails on something like an unresolved colour from getColorByString, the entity probably already exists. The simplest fix the code suggests is to build the effect into a local before calling spawn, then pass that local to meta.addEffects. Power is still applied afterwards, so a successful launch should behave as before.

To test this, the test world probably needs to report the spawn on its own line, separate from the later power-and-effects report. That changes the expected success output in MainTest to the AT line followed by a "Firework power 1, effects [...]" line. The invalid-input test should then split on either the usage error or "Firework at" and still expect exactly 5 pieces. That way any stray spawn among the four bad commands raises the count and fails the test.